Nothing gets the user's A/B features from the server today, so every feature stays off. The client should request them, and the answer or a failure should reach the features callback. Saved features should then be kept in the logged-in user's storage when one is open, not only in memory.

AppConfig routes each reply to its handler through an instanceof chain: message handlers, then ErrorSink for errors, then ResponseSink. The failure path dispatches the same way to MessageHandler, MessageHandlerBase and ErrorSink. melneno.JsonCallback has no branch in either chain. The features load callback for the new "AB" request probably implements JsonCallback, so its reply would be dropped or fall through to a generic sink. I am adding a JsonCallback branch to both chains instead of making the callback extend an existing handler type. On a reply, an error goes to onFailure with errorText, and otherwise the DATA is passed as JSON to onResponse. A send failure goes to onFailure with the reason.

Order matters. The reply branch has to sit before the ErrorSink and ResponseSink checks, and the failure branch before ErrorSink, so that a class implementing both still lands on JsonCallback. Also still to do: FeaturesHelper.load, and a cache that uses UserPersistentStorage when a user is open. Tests should check that a success reaches onResponse with the parsed DATA, that an error reply reaches onFailure, and that a send failure reaches onFailure exactly once.